Several local names in the grid navigation fragment point at the wrong thing, and that makes the code hard to read. In the layout branch, the variable for the grid's layout params is named as if it were the module container's, and the other way round. The three setters for slot, icon and text all take a parameter called "view". A variable holding the previous tag is named "discard". A log message refers to an old bug report instead of saying what failed. Each name and message should describe what it holds or reports, and behaviour must stay exactly the same.

In the branch of the layout code that gives the grid a fixed reference height, the variable holding the params of mGrid is called moduleLp and the one holding the params of mModuleContainer is called gridLp. This is the reverse of the branch just above it, where gridLp is assigned MATCH_PARENT. The values themselves are right. The grid gets applier.getReferenceHeight() with weight 0, and the module container gets weight 1 with MATCH_PARENT height. Only the labels are wrong, so anyone reading the two branches side by side is likely to think the orientation logic is inverted. I'll swap the names and leave each object getting the same values it gets now.

The setters setSlot, setIcon and setText each take a parameter called view, even though they receive a Preset.Element, a Preset.Icon and a Preset.Text. I'll rename them slot, icon and text so each parameter says what it is. Nothing that calls these methods is affected, because only the parameter names change.

In the tag comparison, the variable named discard actually holds the tag from before buildRoundEdges overwrote it, and it is then compared with equalsIgnoreCase to decide whether reapply should be set. The name suggests the value is thrown away, when it is the very thing being compared. previousTag says what it holds. The flow stays the same: the check on rootView runs first, and the checks on imageView and textView run only while reapply is still false. One thing I am leaving alone is the casts to String on getTag(). If the new tag could ever be null, the call on it would throw. The code calls equalsIgnoreCase on the freshly set tag, so this probably holds in practice, but it is not my concern here.

The log in the catch block names a crash scenario and a bug number. That does not help someone reading logs later. A plain statement that laying out a grid item failed says what actually went wrong, and the exception is still passed along, so the stack trace is kept. I'll also check that nothing matches on the old message text, such as a log filter or a test.

The other files in this cleanup get the same kind of renames: geofence ids, sort field constants, JSON key constants, and the onPageChanged parameter name. None of them changes behaviour. No test is needed for the names themselves. If the layout code already has a test, it should still pass. Otherwise, a test worth having would check that in the fixed-height case the grid ends up with the reference height and weight 0, and the module container ends up with weight 1 and MATCH_PARENT.